A palette that the app saves in serialized form does not come back usable. Each target's chosen swatch should survive a save and reload. After reading a saved palette, asking it for the swatch of any of the standard targets should give the same colour and population as before saving, and a target that had no swatch should still have none. The decoder that reads saved palettes depends on this: without it, cached palettes cannot be reused and have to be computed again from the bitmap.

SerializablePalette wraps an android.support.v7.d.b palette and implements Serializable, but it relies on default serialization. The palette object and its targets are probably not serializable themselves. Even if they were, a default round trip would produce new target instances. The palette's target-to-swatch map probably matches keys by identity, so getSwatchForTarget with the app's shared target objects would find nothing. The class already has a way to turn a target into a string key (describeSwatch) and a swatchKeys map back from key to target. That gives me a stable name to write in place of the object.

I plan to take over the stream format with private writeObject and readObject. First I write the swatch count, then the rgb and population of each swatch. Then I write the target count and, for each target, its key and the index of its selected swatch in the swatch list, with -1 when there is none. On read, I rebuild the Swatch objects and look each key up in swatchKeys so the original shared target instance is used. I keep insertion order with a LinkedHashMap and construct the palette from the swatch list and that map. Storing an index instead of repeating rgb/population keeps a selected swatch the same instance as its entry in the swatch list. indexOf uses equals, so two equal swatches would resolve to the first one, which carries the same values anyway.

I still need to check that the palette field does not break default serialization. It probably has to be transient, or be skipped some other way. A test should write a real palette, read it back through SerializedPaletteDecoder, and check three things: every target returns a swatch with the same rgb and population, an empty target returns null, and the swatch count matches.